Counted monthly repeats misbehave when the rule repeats on the start date's day of the month rather than on a chosen list of days. For example, a monthly rule starting 15 January 2024 with one repeat should match 15 January and 15 February but not 15 March. Today the number of past occurrences is probably never counted, so the rule never runs out. Separately, the day and week differences come out one short when the span crosses a daylight-saving change. Both problems make reminders fire on the wrong dates or never stop.

In the counted-end branch (endDateType 2) of the monthly case, the count of occurrences before the current date is always built by iterating repeatRule.monthCheckList. That list only means something when monthType is 1, where the user picks specific days of the month. For the other monthly mode the event recurs on the start date's own day, startMonthDay, and monthCheckList is probably empty or null there. An empty list leaves targetCount2 at zero forever, so the repeat count is never reached. A null list would throw. Either way the rule fails to end.

My fix picks the effective set of days up front: monthCheckList when monthType is 1, and otherwise a one-element list holding startMonthDay. Every loop and both size multiplications in that branch then use this set. I prefer this to a separate code path for the start-day mode because the counting logic is identical. With a single day, the comparisons against startMonthDay and currentMonthDay already give the right answer. The start month counts that day once. The whole intervening periods add one per period. The current month counts it only if it is strictly before currentMonthDay. I leave the monthType 1 behaviour as it is.

The second problem is in the date-difference helpers. The week difference subtracts two millisecond timestamps and divides by the length of a week using long integer division. The day difference does the same with the length of a day. When the interval contains a spring-forward transition, the elapsed time is an hour short of a whole number of days or weeks. Truncation then drops a full unit, so a 23-hour day gives 0 instead of 1. The existing comments even describe this. Both inputs are normalised calendar positions: dates parsed at midnight, or a fixed day of week. So the true result is always an integer give or take one hour. Dividing by a floating-point unit and rounding to the nearest whole number absorbs the DST hour in both directions, including the 25-hour fall-back day. Negative differences, where date1 is earlier, round just as well because they are never near a half. Math.round on a double returns a long, so I still need to check that between_days is declared as a long in both helpers. I also need to check whether callers relied on the truncated values anywhere.

A test should pin down the monthly start-day case with a repeat count. For a rule of type 2 starting 2024年01月15日 with endDateType 2 and repeatTimes 1, and monthType left unset, 15 January and 15 February should match and 15 March should not. A DST-spanning day and week difference would also be worth covering. It depends on the default time zone, though, so I might leave it out if the test environment's zone has no DST.